The document list's presenter is an unclear class in the recyclerview package (`b_2`). It exposes its state as anonymous untyped fields (`b`, `c`, `d`, `e`, `f`) and a method `g`. Every caller, including the list callbacks in `ContentInfoCompatImpl`, `DocumentCallback` and `DocumentListFragment`, has to cast those fields to the fragment, the recycler view, the error handler or the listener just to use them. A wrong cast is only caught at run time, and the code is hard to follow. The presenter should live with the document list UI and offer typed, clearly named state, so callers read plainly. Behaviour must stay exactly the same.

Today every list callback in this class starts by casting `this.wrapped` to `b_2`, and most then cast its fields again. `c` becomes a `DocumentListFragment`, `d` a `CustomRecyclerView`, `b` is compared with 0 to choose the "available" or "recent" empty title, and `g(position)` loads a page. The same pattern appears in `onCreateViewHolder`, `getActivity`, `getEmptyText`, `refresh2`, `onBindViewHolder`, `loadPage`, `getItemType` and `onItemClicked`. The fields are typed loosely, so most accesses need a second cast. Nothing but convention ties `c` to the fragment or `d` to the list.

The root issue is the presenter type itself. Tidying the casts here would not help, because `DocumentCallback` and the fragment read the same anonymous fields. So I am putting a small final class, `DocumentListPresenter`, in `edms.ui.main` next to the fragment. It has final, typed fields: `mode`, `fragment`, `recyclerView`, `errorHandler` and `listListener`. Its constructor takes the fragment and the mode and reads the list from `fragment.binding.customRecyclerView` and the handler from `fragment.errorHandler`. It builds the listener as `new ContentInfoCompatImpl(1, this)`.

Page loading becomes `loadPage(int)`. It returns early when there is no activity or `documentFilter` is null. Otherwise it sets the page number and passes a `DocumentCallback` of type mode plus one to an `ApiCallTask` when the filter is a `DocumentFilter`, or to a `DocumentListTask` when it is not. I considered keeping `b_2` and only adding accessors. But it would still live in a foreign package under an unclear name, and the owners would still be untyped.

In this class I keep one cast of `wrapped`, now to `DocumentListPresenter`, and read the typed fields directly, so the inner casts go away. `getEmptyText` compares `presenter.mode` with 0 just as it compared `b`. `refresh2` calls `presenter.recyclerView.setPageNumber(1)`. `getItemType` still returns 4 for anything that is not a `ListItem`, and the early returns when the fragment has no activity stay in place. `wrapped` is still an `Object`, and the class serves several roles through `kind`. So the cast remains for now, and a wrong kind would still fail at run time as before.

Other places have to follow. `DocumentListFragment.adapter` changes type and is built with the new constructor. Its `setCustomRecyclerViewListener` and `getEmptyText` calls use `listListener` without a cast, and the `ListListener` import goes. `DocumentCallback` casts the owner to the new type and uses `recyclerView`, `fragment` and `errorHandler`, and its doc comment is updated. I still need to search for other users of `b_2` or its fields, and decide whether the old class can be deleted.

The main edge case is that the presenter now captures `recyclerView` and `errorHandler` at construction. The fragment keeps its presenter across retention (the adapter is only created when null). If the binding is later rebuilt, the stored list may be stale. I should check how `b_2` filled `d`, to be sure that behaviour is unchanged.

Tests should pin down the following. The empty text for mode 0 and for mode 1 with no filter. The "no result" title for a `DocumentFilter`. `loadPage` doing nothing without an activity or filter, and otherwise choosing the right task with callback type mode plus one. `refresh2` resetting the page to 1 when a document source exists. And `getItemType` returning 4 for folder items.